In the trend log table, when an item that is not graphable (for example one that failed over the whole log) comes before other items, clicking a later item's column header does not sort that column by value. The rows end up in the wrong order. Every graphable item's column should sort its values in ascending or descending order, whatever items come before it, so that users can rank samples reliably.

In TLMTable the row sorter gets comparators with a running viewCol, which starts at 1 after the time column. Today viewCol only advances inside the isGraphable() branch. Each item still owns a column in the model, though, so a non-graphable item earlier in the list shifts every later comparator one column to the left. With a failed first item, the second item's comparator lands on column 1, the failed item's column, and column 2 keeps no value comparator. That column then falls back to default comparison of TLMSampleValue objects, which probably does not order them numerically. The fix is to advance viewCol once per item, outside the graphable check. Graphable items still get the value comparator, and non-graphable ones keep the default while still taking up their column. I update the comment so it states that mapping.

I considered counting only graphable items separately, but the model's column layout is per item, so the index has to be per item too. The regression test builds a log whose first item reports a failure in every sample and whose second item has real values in scrambled order. It toggles the sort on column 2 and checks that the values read back come out 4, 9, 10, 20, 31. The test needs a display, so I skip it when the environment is headless.